When a user updates their employment status, notice period or right to work in the UK, the server call succeeds. Locally, though, other profile data that hangs off the user profile, such as skills, can disappear from the cached profile. The cause is how the updated profile is written back to the local database. Updating availability should change only those three fields in the stored profile and leave every related record alone. Otherwise the user sees an emptied profile until the next full sync, which looks like data loss.

Today `UserProfileServiceImpl.updateAvailability` waits for the network update to succeed. Then it loads the whole `UserProfileEntity` with `loadUserProfileEntity()`, copies it with the new `employmentStatus`, `noticePeriod` and `eligibleToWorkInUk` (the last via `toNullableBoolean()`), and writes it back through `insertUserProfileEntity`. That insert probably uses a replace conflict strategy. SQLite carries out a replace as delete-then-insert, so child tables with cascading foreign keys to `user_profile` lose their rows, even though the parent comes straight back. I still need to confirm the insert annotation and the foreign key setup, but that explanation fits the symptom.

One option is to switch the insert to a plain update, or to change its conflict strategy. Other callers depend on `insertUserProfileEntity` for first-time saves, though, so changing it is risky. The narrower fix is a dedicated DAO method, declared abstract on `UserProfileDao` and documented, that issues `UPDATE user_profile SET employmentStatus = ?, noticePeriod = ?, eligibleToWorkInUk = ?`. The generated implementation gets a `SharedSQLiteStatement` that follows the same pattern as the existing CV and visibility updates. The enum fields bind through the existing enum-to-string helpers. Eligibility goes through `__eligibilityConverter.toBooleanValue`, which binds null when it yields null and 1 or 0 otherwise. The statement has no WHERE clause, like the CV update, which is probably fine because the table holds one profile row. The service then collapses to a single call inside `runCatchingLogged`, and the `toNullableBoolean` import goes away.

There are a few edge cases. If no profile row exists, the old code silently did nothing, and the UPDATE touches zero rows, so behaviour there is effectively the same. I should check that `toBooleanValue` on the converter maps eligibility exactly as `toNullableBoolean` did, especially for the "unknown" case that should end up as NULL. The status and notice period are bound with `bindString` and no null check, which assumes those properties are non-null on `StatusAndAvailability`. That needs a look.

A test should store a profile together with skills and any other child rows, call `updateAvailability` with a successful network response, and then check two things: the three fields changed, and the child rows are still there. It should also cover eligibility mapping to null, true and false. Finally, with no stored profile, the call should still report `DeleteSuccess` and not throw.